Across the SDK's request presenters and callbacks, names are misleading. The variable holding the request signature is called `urlpath` even though it is appended as the `sign` query value. The `HttpSingleListener.onFailed` parameter is called `type`, `call` or `unconnect` depending on the file. Readers should be able to tell at a glance what each value means, with the same name used everywhere.

In this presenter, the result of `DesTool.getSign` is stored in `urlpath` and then concatenated after `?sign=` in the log upload URL. The name suggests a path, but the value is a signature, so I rename the local to `sign`. The `onFailed(int type)` override here has an empty body, so renaming its parameter to `errorCode` changes nothing at runtime. It only brings this file into line with the interface's meaning. What the integer actually encodes still needs a check in `HttpUtils`. I'm inferring "error code" from how it is used.

The same mismatch repeats in many presenters and callbacks: ChangePsw, BindPhone, Float, Pay, Init, Login and others. Each one gets the `errorCode` rename, plus the `sign` rename where it builds a signed URL. Fixing only one file would leave the inconsistency in place, so all of them change together. Parameter names are not part of an override's signature, so no call site breaks. Behaviour stays identical, which means no new test is needed. A compile plus the existing upload and request flows should be enough to confirm it.